Several screen content classes type their list-scroll-state field and constructor parameter as androidx.compose.foundation.lazy.a1. That name says nothing to a reader. CardDepositListContent is one of them. These classes should refer to the scroll state by its meaningful Compose type name, LazyListState, so the code can be read and maintained.

Right now CardDepositListContent stores `text`, `listState`, `onAction` and `onSelect`. Both the `listState` field and the matching constructor parameter are declared with the fully qualified `androidx.compose.foundation.lazy.a1`. It is unclear what `a1` stands for from the name alone. Nearby classes, such as DashboardScaffoldContent, ScreenLambda, ContactsListContent, InvestScaffold, StatementSectionWrapper and MarketScaffoldContent2, use the same type for their list state. So the cleanup has to be applied across all of them together, or the constructors and call sites stop agreeing on the type.

In this file I keep the fully qualified form and switch it to `androidx.compose.foundation.lazy.LazyListState`, because that is how the file already writes the type. Files that import `a1` need their import changed as well. Nothing about behaviour changes: the constructor still assigns the same fields in the same order. No new test is needed. The real check is that the project compiles, which confirms every caller that builds these objects passes a LazyListState.